RecLineHeight comes back with the wrong value whenever the map mode is not dots. For a 24-dot line the printer should answer 192 twips, 133 in English units and 338 in metric units. Today the number is inflated, so applications that lay out receipts from it get the spacing wrong.

Right now getRecLineHeight in the service passes deviceClass.getRecLineHeight() through dotsToMapMode with recDotHeight. The expected figures fit a 24-dot line at 180 dots per inch: 192 twips, 133 thousandths of an inch and 338 hundredths of a millimetre. The device class probably already returns its height in the current map mode, so the service converts a second time and scales the value up in every mode except dots. I'll return the device class's value unchanged rather than strip the conversion from the device class. Other callers may rely on that class giving map-mode units, and setRecLineHeight next to this getter still needs a look to see that it stays consistent.

The StatusTest check should switch through PTR_MM_TWIPS, PTR_MM_ENGLISH, PTR_MM_METRIC and PTR_MM_DOTS and compare each answer with 192, 133, 338 and 24. Checking dots catches a factor being applied there. Checking the other three catches a second conversion sneaking back in.